The electric-screen preview activity uses types with unclear short names: its base class, the helper called when Visit is tapped, and the listener type it attaches to the interstitial ad. These probably do not match anything in the AndroidX or Google Mobile Ads libraries, so the screen cannot be built or opened, and the code is hard to read. The same names appear in several other screens. I want the preview to use the real library types so the app compiles and this screen can be launched, while the ad handling and the Visit navigation keep working as they do now.

Right now ElectricScreenPreviewActivity extends d_2, calls a_2.a(this) in the R.id.Visit case, and attaches the interstitial listener as b_2. That happens in two places: in the else branch that resets and reloads the ad, and after showInterstitialIfLoaded() returns true. The names mean nothing on their own. Going by how they are used, the base is AppCompatActivity, the Visit helper is ActivityCompat.finishAffinity, and the listener is AdListener. Unless those short names actually exist on the classpath, which I doubt, this file is what stops the screen from compiling.

I'm renaming to the real types and leaving the logic alone. I could add local aliases or wrappers that keep the short names, but that only hides the problem and leaves the next reader guessing. The Visit path keeps its current order: finishAffinity, then start ElectricScreenActivity, then finish(). The comment says back should not return to the preview. finishAffinity also closes the activities below it in the same affinity, so that behaviour stays as it is. The explicit cast in interstitialAd.a((AdListener) null) stays too, so the null argument still resolves to the listener overload. The overridden callbacks are still named a() and a(int), and the ad methods are still called as a(...). Whether those match the AdListener and interstitial class the project actually links against still needs a look. I'm not renaming them blindly.

The same a_2 and b_2 names turn up in other screens: SettingPageActivity, Touch_ScreenActivity, FireScreen_Preview_Activity, Fire_Main_Activity and DestroyActivity. Those need the same treatment, or the build still fails. Fire_Main_Activity has a comment saying the screen stays on the back stack, which is wrong given finishAffinity, so I'll correct that comment while I'm there. The code also relies on loadInterstitialAd() leaving interstitialAd non-null before the listener is attached, and I keep that assumption intact.

A test should start the preview activity under Robolectric and check that it is created without error. It should then click Visit and assert two things: the next started intent targets ElectricScreenActivity, and the preview is finishing. That covers both the base class and the finishAffinity rename.